Two tests in StaffJobsTest filter the employee list by card registration status, and each one repeats the same four steps to do it: open Filter, lay out, pick the status in the spinner, confirm with OK. This duplication makes the tests harder to read and means any change to the filter dialog has to be fixed in every copy. Each filtering step should be a single readable line, and test behaviour should not change.

Today two tests spell out the filter flow by hand. One filters to "Not registered" and checks that only Yuki Sato and Ken Ito show, plus the chip. The other, cardDeletedUnderRegisteredFilterLeavesTheList, filters to "Registered" before deleting a card. Both copies do the same things in the same order: tap("Filter"), layOut(), chooseInSpinner(view(R.id.target_status), …), tap("OK"). Only the status string differs. The class already keeps small private helpers such as shownNames and the spinner picker, so I'll add one more private helper that takes the status string and runs those four steps. Making it private to this class fits what's here. Putting it up in JobTest would be premature until another test class needs it.

The helper has to keep the exact order, and it must keep the layOut() before the spinner is looked up, because the dialog's views probably need a layout pass before view(R.id.target_status) can find them. Nothing else changes, and the assertions stay the same. The existing tests are the check: they should still pass unchanged, with the same shown names and chip after filtering.